The action that appends a new repeat entry and then scrolls the task list refers to library types and methods (MutableLiveData with getValue/setValue, and LazyListState) that don't match what the project's bundled libraries actually expose, so it doesn't line up with the view model fields it uses. It should use the names those libraries really provide and behave exactly as before.

Right now ScheduleTaskTimerAction reads viewModel.repeats with getValue, treats a null list as EmptyList.INSTANCE, and copies the repeat from the existing entry or, if there is none, from defaultRepeat. It appends a new RepeatViewModel through wg.v_2.x1 into a fresh list and publishes that list with setValue. Then it creates a new Timer so the scroll runs after a 200 ms delay, using the stored listState. The logic is fine. The problem is the names. The repeats field and the list state the caller passes in are probably typed as androidx.lifecycle.z_2 and b0.j0_2, and their read and write methods are d() and j(). Nothing here resolves against MutableLiveData or LazyListState. The names are unclear, but they are what the libraries provide, so I'll use them directly. Java has no type alias, and a hand-written wrapper would drift from the real classes and add another layer of indirection.

So I'll change the field and constructor parameter to b0.j0_2, type the local as z_2, and swap getValue/setValue for d()/j(). The null-as-empty fallback, the new-list-not-mutation rule, the -1 passed to copyOf and the timer all stay the same. The same rename is needed in the sibling actions, such as AddItemAction, RemoveTaskFromListAction and SubjectToggle. Constructor callers still need a look to confirm they pass a b0.j0_2. A test should check that after invoke, repeats holds the previous entries plus exactly one new one, that the earlier list instance is left unchanged, and that a null starting value gives a single-element list.